The calendar parsing code, including MeetingRequest, takes XML nodes through an opaque type, org.b.b.b, whose methods e(), f(i) and c() reveal nothing about their purpose. This makes the readers hard to follow and maintain. The wanted outcome is for these readers to work with the standard kXML2 DOM element type and its named accessors, with parsing behaviour unchanged.

MeetingRequest.read currently takes an org.b.b.b node. It loops from zero to paramNode.e(), casts each paramNode.f(i) to b, and uses child.c() as the tag that picks which field reader to call, such as AllDayEvent.fromNode. Those names are unclear. The same type and loop appear in Recurrence, Flag, Categories, the meeting and move response parsers, ItemOperations and Oof, so the switch has to be made in all of them together. One class on its own would not compile against its neighbours, because the child readers pass the same node type along. I am mapping e() to getChildCount(), f(i) to getChild(i), c() to getName(), and g(i) to getType(i) in Categories, which keeps its check against 2 for element children.

The structure of each loop stays as it is. Tag comparisons, and which child wins when a tag repeats, do not change. One edge case does not change either: MeetingRequest casts every child to Element without a type check, unlike Categories, so text children would probably still fail the cast. A test should feed a sample MeetingRequest document and confirm each field is populated as it was before.